In OfferFragment, two local booleans have names that say the opposite of what they hold. One is named as if it flagged an acquire error, and the other as if it flagged an error or a shown contact. Both are really true when the offer's lead has been acquired. An existing comment even says the misleading name was kept on purpose. Readers of the leadsV4 branch and the expiry-visibility code can easily misread which buttons and lines are shown. The names should say plainly what the condition checks, and behaviour must stay exactly the same.

In the leadsV4 branch, the local isAcquireError is true when data.offerItem.getLead() is non-null and its getAcquired() is non-null. It drives two blocks. When it is false, openPhoneBtn, dealBtn and sendReviewBtn are hidden, along with reviewStepTxt and others. When it is true, sendReviewBtn is shown and the phone and deal buttons are hidden. Further down, isAcquireErrorOrContactShown is true when the lead is non-null and isAcquired() returns true, and it hides expirationTitleView and expirationInfoView. Neither condition checks an error or a contact. The existing comment admits the first name is misleading and calls keeping it deliberate, which only leaves a trap for readers.

I'll rename both to isLeadAcquired and shorten the comment so it just states the condition. Both variables are method-local and in separate methods, so the shared name won't clash. I'm not going to merge the two checks or extract a helper. One uses getAcquired() != null and the other uses isAcquired(), and I can't be sure they are equivalent, so they stay as they are. Folding the two leadsV4 ifs into an if/else would also be tidier, but I'm keeping this a pure rename.

Nothing else should reference these locals, but I'll grep for the old names to be sure. Logic, null checks and visibility values are unchanged, so existing behaviour tests are enough. They should cover a null lead, a lead that is not acquired and an acquired lead, in both the button block and the expiry views.